Every static inflate and bind method in our data-binding classes begins by reading a shared mapper out of DataBinderMapperHolder in the odd-named `unnamed` package, then ignores the value. The settlement transaction details binding does this too. These dead reads and the import they need should go. The factory methods should just delegate, and behaviour and signatures should stay the same.

In SettlementTransactionDetailsFragmentBinding, the three convenience factories are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one assigns DataBinderMapperHolder.mapper to an unused local DataBinderMapperImpl and then forwards to the overload that takes a null component. The comment says this "touches the shared mapper so that it is initialised". The holder is unclear, and the local is never read. Any initialisation effect is probably just the holder's class being loaded. I believe the delegated overloads reach the mapper through the normal data-binding path anyway, but I still need to check that before I can be sure nothing depends on that ordering. I remove the reads, their comments and the import, and I keep the delegation calls exactly as they are.

The same pattern appears in many sibling bindings. QueueExitDailogBinding, FragmentSplashBinding, TollsAmountMarkerViewBinding and others all read the holder. EvTaskServiceViewBinding reads DataBinderMapperHolder.INSTANCE. I clean them all up together, so that afterwards I can check whether anything in the project still references the holder. A test should show that each factory still returns a non-null binding of the right type through both inflate overloads and bind. It should also confirm that inflating with a null root still works.